Any failure while loading sites currently signs the user out, because the stored session and site data are wiped after the error is shown. A temporary server error, such as a 500 "Busy, try again", should only show the message and keep the user signed in. Only a rejected session should clear stored data.

Right now the error callback in CompetitorsViewModel posts the message and then calls repository.clear() for every error. The splash ErrorHandler and DashboardErrorHandler do the same thing. As a result, a transient server failure wipes the auth token and the stored sites, and the next launch treats the user as signed out. The clearing is only justified when the server no longer accepts the session. So I want to guard each clear() call with a check that the error is an UnauthorizedException from app.error, and keep posting the error unconditionally. I don't want to drop the clear altogether, because a dead session still has to be reset. All three handlers need the same guard. I also still need to look at whether other screens clear storage unconditionally on error.

The tests should cover two cases. In the first, the splash start hits a 500 on getSites, and the toast shows the server's message text. In the second, the paywall's continue action hits the same 500. After that failure the auth token should still be non-empty, and the next attempt should proceed normally to the main screen or the site screen.